The conference screens cannot reach their shared state. The provider class that activities and fragments use to look up the conference view model and the models it holds returns nothing from every method: even getInstance() returns null, so every caller either crashes or silently gets no model. The overloads are also inconsistent, each typed to some unrelated model class. What is wanted is a working provider. Each activity should get one conference view model, and each named model inside it should be created once and then returned on every later lookup. A lookup that must not create anything should return only a model that already exists.

Today every method in ConfViewModelProvider is an empty body that returns null. That includes getInstance(), so any chained call like getInstance().getViewModel(...) fails before it even reaches a lookup. The overloads are a mixed set. Some take a ZMActivity, some a FragmentActivity, two a plain Object and one a ZmBaseConfPermissionActivity. Their return types are unrelated concrete classes such as ConfCcOptionViewModel, PipVideoModelKey, SceneViewModel and ShareConfPipModel, chosen by no visible rule. ZmBaseConfViewModel is in the same state: getModel and getConfModel return null with fixed, unrelated types.

The need is one lookup path with two steps. The first finds the activity's conference view model. The second finds a model inside it by its class name. For the first step I use androidx ViewModelProvider on the FragmentActivity, which gives one ZmBaseConfViewModel per activity and keeps it across configuration changes. For the second, ZmBaseConfViewModel keeps a map from class name to instance. On first use it builds the model reflectively through a constructor that takes the owning ZmBaseConfViewModel. It also gains getExistingModel, which only reads the map. The provider then just composes the two steps.

I considered keeping the many overloads with proper types, but the one rule they share is "activity plus model name". One signature per method name taking an Object activity and a model name, with a generic return type T, covers all of them. Call sites that assign the result to a specific model type should still compile through inference. Callers that ignored the void result of getViewModelOfActivityIfExist also still compile. I keep the names get, getModel, getViewModel and getConfViewModel(activity, name) as thin delegates because existing callers use them. One concern is callers passing a ZMActivity or a ZmBaseConfPermissionActivity, such as the reworked ConfActivity. They only resolve if those classes are FragmentActivity subclasses at runtime, which is probably so but needs a check. A type that is not a FragmentActivity gets null rather than an exception.

Edge cases follow from this. A null or non-FragmentActivity argument yields null everywhere. An unknown class name, a class without the expected constructor, or a constructor that throws makes getModel return null, and nothing is stored in the map, so a later call retries. The generic return is an unchecked cast, so a caller that asks for the wrong type gets a ClassCastException at its own assignment, not inside the provider. Both getModel and getExistingModel are synchronized, so two threads asking for the same name get the same instance. The singleton is lazily created under a synchronized getInstance. ViewModelProvider itself probably expects the main thread, so callers on other threads need a look.

Elsewhere, the model classes that callers name must expose a public constructor taking ZmBaseConfViewModel, or they will silently come back null. I still need to go through those classes. getConfModel in ZmBaseConfViewModel should route through the same getModel so there is one cache.

A test should check the following. getInstance returns the same object twice. A non-activity argument gives null. Two lookups on one activity return the same ZmBaseConfViewModel. getModel with the same name returns the identical instance. getViewModelOfActivityIfExist returns null before the first creating lookup and the same instance after it. An unknown name returns null without throwing.